When signing in, icons are synced from the cloud's icon pages, whose records then have to be re-packed field by field into `IconInfo` before the app can store them. The sync is moving to a cloud call that returns `IconInfo` records directly. The icon model should build only from that form and stop depending on the icon-page record type.

Today `WiSeIcon` has two ways in. One takes an `IconInfo`, sets status to 1 and marks the icon `ICON_STATE_PENDING`. The other takes a `CloudIcon` and uses the private `toIconInfo` helper to copy eight fields into a fresh `IconInfo`: icon id, organization id, user id, file name, file path, file size, type id and timestamp. It then hands off to the first. That adapter exists only because the sync fetched icons as `CloudIcon`. The sync manager is switching its icon fetch to a response that carries `IconInfo`, so the adapter loses its only caller. I'm deleting it along with the `CloudIcon` import rather than keeping it around, since keeping it would tie the model to a type the sync no longer uses. I still need to check that nothing else constructs `WiSeIcon` from a `CloudIcon`.

Because everything now goes through the `IconInfo` constructor, synced icons keep the same starting state: status 1 and pending. The sign-in sync test should check that icons arriving from the cloud land in the icon store with their id, organization, file name, path, size, type and timestamp intact, and in the pending state.